The "pump the looper until a condition holds or time runs out" helper is owned by the guidance trip fixture, yet navigation, feedback and analytics tests all need it. Make that polling wait a shared test utility so any SDK test can use it without depending on the guidance fixture.

Right now every navigation test calls GuidanceTrip.runUntil, passing a condition and a timeout in milliseconds and getting back a boolean. Some tests pass a condition that is always false just to let time pass, as the back-press and feedback-cancel tests do. The helper isn't tied to a trip at all, and tests that don't otherwise need GuidanceTrip shouldn't have to go through it. I'll give it a home on a shared SdkHost class in the com.norveto.pennavmap package, with the same signature and the same return behaviour, so every call site only swaps the class name.

In this end-trip test that means calling SdkHost.runUntil with the same start-trip condition and the same 3000 ms limit, and adding the import. The assertion still uses GuidanceTrip.describe. Every other caller across the test suite has to change the same way. The existing tests themselves cover it: if their waits still pass, including the idle-wait uses, the move kept the behaviour.